Our activities each call some theme helper before super.onCreate, but it is imported from several different packages under different method names. They need their Dagger-provided members, such as view-model factories, ready before the superclass runs. The setup should be one consistent, well-understood step.

Today each activity calls a ThemeApplier helper before super.onCreate. That helper comes from different packages (style, theme, M4, app.activity) and uses different method names (apply, applyTheme, applyTo). It is unclear what each variant actually does. These screens depend on injected members like ViewModelFactory, so I want one well-known entry point. AndroidInjection.inject(this), called at the same place, gives every activity the same behavior. Calling it before super.onCreate matters because state restoration and fragment recreation inside the superclass may already touch injected fields. Theming probably lives in SamThemedActivity, but I still need to check where the theme is now applied.

Order around the call must stay the same. GalleryActivitySea sets localNightMode before injecting, and DefaultSMSActivitySea, a plain AppCompatActivity, injects before installSplashScreen. Each activity must also be reachable from a Dagger injector binding, and the application must supply an injector. I still need to check both of those, or inject will fail at runtime. The comments near the call that talk about applying the theme probably need rewording. A test should launch each activity and assert that its injected fields are set by the end of onCreate.